In the cart, the coupon row never appears, whether the coupon is valid or not. For an invalid entry such as "NOSUCHCODE", the user gets no coupon row carrying the "This code does not exist" message. The row should be visible in both cases so users can see their coupon's state.

Today bindCoupon in CartCouponViewHolder calls couponLayout.setInvisible() in both the isValid branch and the else branch. It then goes on to configure titleText, priceText, detailGroup and expiryGroup inside a container that is hidden, so none of that work reaches the screen. The fix is to call couponLayout.setVisible() in both branches. A conditional visibility isn't the right fit, because the branches already decide what shows inside the row. In the invalid branch detailGroup.setInvisible() is followed by detailGroup.setGone(...), which is odd. I leave it alone here and may look at it later. When syncCartCoupon is null nothing is bound, and that stays the same.

A test should enter an unknown code, apply it, and assert that the cart's visible texts contain "This code does not exist". It should also still check that discountLayout stays GONE.